The trip list adapter's start-order and cancel-order callbacks only accept a non-null trip id. Some trip items may have no id. The callbacks should accept a missing id, so that callers can handle that case themselves and the list does not fail or force unsafe non-null assumptions.

In TripListRecycleViewAdapter, the fields cancelOrder and startOrder are typed as callbacks taking a non-null String id. Their setters, setStartOrderListener and setCancelOrderListener, use the same type. The id probably comes from a bean field that is nullable. Passing it in then requires a `!!` or a silent fallback inside the adapter, which hides the problem from whoever receives the click. I will widen the callback parameter to String? on both the fields and the setters. That keeps the adapter a thin pass-through and moves the decision to the listener. Adding a null check inside the adapter would quietly swallow taps instead.

Every call site that registers these listeners has to change, because the lambda now receives a String?. Callers that forward the id to something expecting String need a null check first. startTrip in the view model is one example. The spots where the adapter invokes the callbacks also need a look, to drop any forced unwraps. A test should check that an item with a null id still calls the listener, with null as the argument.